The attribute-field helpers `getPossibleValues` and `getAllFieldBundles` are free functions that take the parent settings object as their first argument. That reads awkwardly at call sites. They should read as calls on the parent object itself, and behaviour must stay exactly the same.

In this listener, the code walks the attribute settings returned by `getUsages` and, for each one, checks whether the old value name is still among the values allowed by `getPossibleValues(settings.parent, settings.field!!)`. If it is not, the listener removes the matching `XdAttributeValue`. The filter that finds usages calls `getAllFieldBundles(settings.parent, prototype)` and checks that the result contains the bundle. Both helpers treat the parent as their subject, so I'm turning them into extension functions on the parent's type. The call sites then become `settings.parent.getPossibleValues(...)` and `settings.parent.getAllFieldBundles(...)`.

The definitions of these helpers live elsewhere. I'll change them there, along with every other caller that still uses the two-argument form. I'm not adding a wrapper that keeps the old signature, because that would leave two ways to write the same call. The logic, the `!!` on `field`, and the null check on `prototype` all stay as they are. Existing tests for renaming and deleting values are enough: they should pass unchanged and confirm the behaviour did not move.